Removing a favorite from the info screen does not work for show titles that contain an apostrophe, such as "It's Live". The entry stays in the favorites list. Removing a favorite should delete exactly the stored entry with that title, whatever characters the title contains.

Right now removeFavorite in InfoActivity runs the title through DatabaseUtils.sqlEscapeString before calling favorites.deleteFavorite. That wraps the title in quotes and doubles any inner quote, so "It's" becomes 'It''s'. The database side probably binds its argument as a parameter, so the escaped text is compared literally and never equals the stored title. I am changing the database helper so deleteFavorite binds the title as a selection argument. Then the caller passes the raw title, and the DatabaseUtils import goes away. I prefer binding to keeping the escaping and building the WHERE clause by concatenation, because binding gives an exact match with no quoting rules to get right. Other places that pass a pre-escaped title into the helper still need a look.

A Robolectric test on FavoriteDbHelper should insert "It's Live" and a second favorite. It should then check three things. First, searchFavorites finds the entry by its exact title and returns its id, image, info and link unchanged, with no case-insensitive match. Second, getAllFavorites lists both. Third, after deleteFavorite("It's Live"), only "Camp Trip" remains.